The generated DAO and database implementation classes call framework methods under short names whose meaning is unclear, such as o, e, B and k. They should call the real SQLite statement, cursor and query methods, so the code builds against the library and reads clearly. Behaviour must not change.

Today the butterfly delete binds the id, opens a transaction, calls acquire.o(), marks it successful and ends it. The lookup runs DBUtil.query, finds the bfID and data columns with CursorUtil.e, reads the first row, then closes the cursor and calls query.B() in the finally block. From the call sites, o probably means executeUpdateDelete, e probably means getColumnIndexOrThrow, and B probably means release. I'll call those real names directly. Adding alias wrappers would keep the unclear names alive, and I want the flow to stay exactly as it is.

Deleting a missing id must still change nothing and not fail. The affected-row count stays ignored. A missing column should still throw, a NULL data column should still map to null, and release must still run after close. PetalsDao_Impl and FlowersDao_Impl follow the same pattern. AppDatabase_Impl needs execSQL and getWritableDatabase, and other call sites still need a look. Tests should pin down that a round trip of insert, read, delete and read again works, that deleting an absent id is quiet, and that clearAllTables empties all three tables.